The quiz submit-result dialog's binding class matches its variables against bare numbers: 17 for the quiz view model, 24 for the submit response, and 0 for "all fields" in the observable change handlers. If the project's variable id table shifts, say when a new bindable variable is added, these numbers silently point at the wrong variable and the dialog stops updating. Its local names, such as submitResponseResultInt7, also say nothing about what they hold. I want ids that always follow the shared table and names that describe their values, with the dialog behaving exactly as it does now.

Right now setVariable in DialogQuizSubmitResultBindingImpl compares variableId against the literals 17 and 24. setQuizViewModel and setSubmitResponse call notifyPropertyChanged with those same literals. The two handlers, onChangeQuizViewModelButtonVisibility and onChangeQuizViewModelProgressBarVisibility, only set their dirty bits, 0x1 and 0x2, when fieldId == 0. This works only while the project's id table happens to put quizViewModel at 17, submitResponse at 24 and the "everything changed" id at 0. Nothing enforces that. One more bindable property can renumber the table, and then setVariable returns false for the real id and the dialog never rebinds.

The fix is to take these ids from the project's BR constants: BR.quizViewModel, BR.submitResponse and BR._all. That needs an import of com.prineno.android.BR next to R. I could keep the literals and add comments that pin them to the table, as the routine row class does today. But a comment cannot fail when the numbers move, and a constant reference is checked by the compiler. BR._all is probably 0, which keeps the handlers' behaviour identical, but I need to confirm that before relying on it.

While I am in executeBindings I also want to rename the locals. Names like quizViewModelButtonVisibilityInt3, submitResponseYourPositionInt16 and submitResponseYourPositionInt17Int8 hide what they are: a get() result, a null check, and a VISIBLE/GONE choice. I will name them after the expression they hold, for example utilsEnToBanNumberSubmitResponseWrongAnswer, submitResponseYourPositionJavaLangObjectNull and submitResponseWrongAnswerString. Two locals, the result and the negative mark, first hold the converted number and are then overwritten with label plus number. I will keep that reuse under the new names, submitResponseResultString and submitResponseNegativeMarkString. The comment above the mboundView2 setText has to mention the new name so it still explains why that variable holds the full text.

The renaming must not change behaviour, so I will leave the dirty-flag masks alone: 0x17, 0x15, 0x16 and 0x18, plus the 0x40 branch on yourPosition. Both visibility ints still default to 0, so without a view model the button and progress bar stay VISIBLE. The string concatenation still prints "null" when enToBanNumber returns null. mboundView1 and mboundView7 still share one visibility value, so both are GONE when yourPosition is null.

The same cleanup belongs in the sibling bindings. DialogQuizSubmitWarningBindingImpl uses 1, 30 and 29 for answered, unAnswered and totalQuiz. ActivityQuizBindingImpl uses 17 and 20, and its capitalised locals like QuizViewModel should become lowercase. RowRoutineItemBindingImpl has a comment-guarded 20 for routineModel. Each class needs the BR import. I still need to check that ActivityQuizBindingImpl already imports it and that no other binding in the project keeps bare ids.

A test should pin down the observable behaviour and not the names. setVariable should return true for BR.quizViewModel and BR.submitResponse, return false for an unrelated id, and throw ClassCastException for a value of the wrong type. After setting a QuizSubmitResponse with a null yourPosition and running pending bindings, mboundView1 and mboundView7 should be GONE; with a non-null position they should be VISIBLE. Each label should read its prefix plus the converted number, followed by a fixed suffix on the correct, wrong and unanswered labels. Changing the view model's buttonVisibility or progressBarVisibility should update btnYes and progressbar, which confirms that the BR._all comparison still catches the change.